Two tests for the settings screen, one checking that every shake shows the screenshot popup and one checking that a screenshot dismissed while saving still reaches feedback, each repeat the same setup by hand. Each one gets the sensor manager, registers a fake accelerometer, drives the activity to visible, idles the main looper and builds a shake event. The copies can drift apart, and they hide what each test actually checks. I want that shared setup written once, so each test reads as "prepare the screen, shake the phone, check the result" with no change in behaviour.

Right now both eachShakeShowsTheScreenshotPopup and aScreenshotDismissedWhileSavingIsStillSavedAndSentToFeedback start from a created SettingActivity controller. Each then repeats the same steps. It gets the SensorManager from the activity and makes an accelerometer with ShadowSensor.newInstance. It adds that sensor to the shadow manager, then moves the controller through start, postCreate(null), resume and visible. It idles the main looper. Later it sends a sensor event with values 30, 30 and 9.8 through the shadow. The first test sends the event twice in a loop. The second sends it once.

The order is what matters. The accelerometer has to be registered before the activity resumes, because that is probably when the screen subscribes to the sensor. If the sensor is added later, the listener likely never attaches and the shake does nothing. So the setup and the shake are not separate steps. The shake only works against the sensor and manager created in the setup.

I'll write a private static helper that does the registration, lifecycle and looper idle, and returns a Runnable that sends the shake event. Returning a closure ties the event to the exact sensor and manager that were set up, so a test can't shake an unregistered sensor. It also lets the first test call run() once per loop pass. I considered splitting this into one setup method and one shake method. That would mean passing the SensorManager and Sensor back to the tests, or keeping them in fields, and it would bring back the coupling I'm trying to hide. A single method that also shakes is not enough either, because the first test needs to shake twice after one setup.

The helper takes the already-created controller rather than building it. Both tests still need the controller afterwards, the second one to peek at started activities. Taking it as a parameter keeps ownership clear. The helper's contract is that the controller has been created and nothing more, and I'll say that in its doc comment. Nothing else in the file needs to change. The imports for SensorManager, Sensor, ShadowSensor, Looper and SensorEventBuilder are still used, just inside the helper now.

Since this is a refactor, the proof is that both tests keep asserting exactly what they did before. The loop still checks that a fresh popup is showing after each of the two shakes. The second test still reads the bitmap from R.id.screen_img, waits until an activity is started and checks that it is FeedBackActivity. If either test starts failing, the likely cause is the sensor being registered in the wrong order relative to resume.